The guide dialog toggles its previous/next arrows through wordy calls like `ivPrev?.let { setInvisible(it) }`, which is noisy to read. I'd like visibility changes on these views to read naturally and directly on the view, with the arrow behaviour staying exactly as it is now.

Right now `BannerGuideDialog` shows and hides `ivPrev` and `ivNext` by wrapping each nullable view in `let` and passing it to helpers `setVisible`/`setInvisible` that take the view as an argument. It happens once in the setup path, where curPos is 0 so the previous arrow starts hidden, and four times in `changePrevNextBtnVisibility`. I want these to become extension calls on View, so each site is just `ivPrev?.setInvisible()`. That keeps the null-safe call without the `let` lambda. The helpers themselves probably live in a shared utility, so their definitions need to change to extension form in that file, and any other callers of the old argument-style versions need updating too, or the old ones kept alongside.

The logic must not change. Position 0 hides the previous arrow. Position equal to `imageResIds.lastIndex` hides the next arrow, so with a single image both arrows are hidden. A test, or a manual check, should confirm those three cases. It should also confirm that invisible still means the view keeps its space, not that it is gone.